Starting a voice-note recording can crash the app if the recorder fails to set up, for example when the microphone is busy or setup throws. A new recording attempt can also leave an earlier take playable. Loading a recording for playback again can leave an old progress updater running against the released player. A failed start should quietly do nothing, and each playback load should begin clean.

Right now the start method releases any earlier state, creates the output file in the cache dir, and builds a MediaRecorder inside one apply block that sets the source, format, encoder and output, then calls prepare and start. Any of these can throw (prepare and start especially), and nothing catches it, so the exception escapes to the caller. Also, `recorder` is only assigned after the whole block succeeds, so a half-set-up recorder is never stored and can't be released. I'll assign `recorder` as soon as it's built, wrap the setup in a try, and on any Exception call release() and return before onStarted. That way the callback only fires when recording really began. I'll also clear recordedFile at the start so a stale take isn't offered after a new attempt, whether it succeeds or fails.

In preparePlayback the old player is released but the `progress` runnable posted to `handler` probably keeps polling it. I'll remove those callbacks first. I still need to check that release() copes with a recorder that was never started. A test should force prepare to throw and check that onStarted isn't called and that recordedFile stays null.